Shared images and the cached copies made when sharing a path directly fails are still named through an older naming path. Saved files use a newer file-name scheme. Shared files should be named by that same scheme, with the extension taken from the image's format. If the image has no name, the name should fall back to "share", and a name the caller passes in should still win.

Today ShareHelper builds a placeholder OptionalContent with empty data and a null uri, and passes it to filenameFor on the current file manager. The copy-into-cache fallback in the share path asks filenameForExtension for a name from the path's extension. The class also delegates StringResources. I want both naming calls to go through the file manager's newer builders. buildFileName takes an image save target, and buildNamespacedName takes an extension. The helper should delegate ResourceManager instead. I still need to check that ResourceManager offers everything the helper used from StringResources.

I won't reuse OptionalContent. I'll give sharing its own small ImageSaveTarget. Its extension comes from the image format's MIME type through MimeTypeMap, and it has an empty uri, a zero aspect ratio, no format args and no file index. MimeTypeMap can return null, and then the extension is empty, so the name builder has to cope with that. The "share" fallback and the rule that the caller's name wins stay as they are. Other callers of the old file-manager methods probably need updating too, and that still needs a look. Tests should pin down three things. A nameless image gets a "share"-based name with the right extension for its format. An explicit name is used unchanged. The fallback copy carries the original path's extension.